Loading an animation opens an asset stream that is never closed. Separately, the attack-box lookup sometimes reports "no attack box" for a frame that has one, and the reverse. Drawing depends on that answer, so real boxes go missing and empty ones are drawn. Streams should be released and the answer should be correct.

The Animation constructor opens the asset through getAssets().open(str), wraps it in a DataInputStream and calls loadAnimation. Nothing closes the stream afterwards, so every animation load leaks an asset handle. I will open it as a try-with-resources resource so it closes on both the normal and the failing path. The existing catch probably already handles IOException, so a failure during close should fall into it, but I still need to check that. Closing the inner stream is enough, because the DataInputStream is only a wrapper around it.

In the attack-box getter, attBox[2] is set to BOX_R minus BOX_L and attBox[3] to BOX_B minus BOX_T, so they hold the width and the height. The null check tests attBox[2]-attBox[0]==0, which subtracts the box's left position from its width. That test has no meaning. A box whose width happens to equal its left value returns null and is not drawn, while a zero-width box at a nonzero left position is returned and drawn. drawActionBox relies on a null return to mean "no box", so the check should look at the width alone. A test should check two cases: a frame with zero width but a nonzero left returns null, and a frame whose width equals its left returns the box.